MsgHelper shows error toasts through `b.a(...)` and picks the dispatcher host by comparing `RestApi.a` against environment names. These names are unclear, and elsewhere the toast helper is reached under several different names. Toasts should go through one clearly named utility, and the environment field should say what it holds, so the code is readable and consistent.

Right now MsgHelper's error callback calls `b.a(errormsg)` from `com.selterel.coreviews.dialog` to show a toast. The dispatcher host defaults to the production address and is switched to an internal address when `RestApi.a` equals "sit", or to the pre address for "xgpre" or "pre". Nothing about `b` or `a` says what they do. Other callers reach the same toast behaviour under other names as well: `b`, `MessageDialog`, `Toaster`, `ToastDialog` and `MessageToast`. I'm renaming the dialog-package helper to `ToastUtil`, with `show` for the plain case and `showWithContext` for the one caller that passes a Context. I'm also exposing the environment value as `RestApi.environment`.

This is a rename only. Messages, host strings and branch conditions stay exactly as they are. I still need to check that every call site in the project moves over, including ChatDialog's `BaseDialogFragment` and `setBackCallBack`. A build is the real check. A useful test is that each environment value still resolves to the same dispatcher host as before.